The login screen's scan test does more than check the login screen. It drives the zxing library's own capture screen: it generates a QR picture with java.awt and ImageIO, feeds it through the library's image picker and checks that the library decodes it. That makes the test depend on desktop imaging classes and on how a third-party screen works inside. The test should check only what the login screen owns: tapping scan opens the scanner with the expected request, and a scan result coming back leaves the login screen open. The doc comments should also stop citing the J-numbers.

Right now scanOpensTheScannerWhichReadsTheCodeInAPicture taps the login_scan text and checks that the next activity started for a result is CaptureActivity with request code 256. That part is about the login screen. After that the test builds the CaptureActivity itself, takes the picker intent that screen starts, and answers it with the Uri of a PNG. qrPicture makes that PNG by encoding "DALT" with QRCodeWriter and writing a 120 by 120 BufferedImage through ImageIO into the cache dir. The test then checks that the capture screen finishes with RESULT_OK and a "result" extra of "DALT", and only then hands that intent back to login.

Most of that checks the library, not the app. Whether CaptureActivity picks an image, how it reads the picture and which extra it fills in are zxing details. The login screen has no say in them. The test also needs java.awt.image.BufferedImage and javax.imageio on the unit-test path. Those are desktop classes with no place in an Android test, and the zxing encoder classes are used only to build the fixture. If the library changes how its picker works, this test breaks even though nothing on the login screen changed.

I could hide the image work behind a checked-in PNG asset, but that still drives CaptureActivity's internals. I prefer to act as the scanner myself. I keep the checks on the started intent's component class name and the request code 256. Then I call receiveResult on the login shadow with RESULT_OK and a plain Intent that puts "result" as "DALT". That is the answer login actually consumes. The contract between the two screens stays pinned, and the library's decoding is left to the library. The new name, scanOpensTheScannerWhoseAnswerLeavesTheLoginScreenOpen, says what is left to check. The method no longer needs throws Exception.

The edge worth keeping is that a successful scan result must not finish or replace the login screen, so assertFalse(login.isFinishing()) stays as the final check. Once the fixture goes, I remove the now-unused imports: Uri, BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, File and ImageIO. The Robolectric import is probably still used by StandIn or elsewhere in the file, so I need to check it before touching it. The class javadoc loses its J2, J5 and J6 references, matching the same cleanup in the other test classes. Those tests are also being reshaped around shared helpers in Views and CordovaWebActivityTest, which become public. This file keeps its own withText helper, so it needs no change for that.

The test should pin down three things. The scan button starts CaptureActivity for result with request code 256. A RESULT_OK answer with a "result" extra is delivered to login without error. Login stays open afterwards. It no longer claims that the scanner can decode a picture; that belongs to the library.